Theme colors and typography are currently reached through inconsistent names across the UI. The colors class is imported from several different packages, and the ThemeSetup composition locals go by different names from file to file. In the tab content, the selected and unselected backgrounds and text colors, along with the body text style, come through one particular pair of names. We want every screen to read colors and typography through a single, consistently named theme entry point, so that call sites agree with each other and future theme work touches only one place. Visible behavior should not change.

Today TabContentLambda imports ThemeColors from the palette package. It reads colors through ThemeSetup.colors and typography through ThemeSetup.typography. It picks between selectedBackground and unselectedBackground on i2, and between selectedText and unselectedText on the same test, each in its own keyed replace group. Other call sites do the same job under other names. ContentLambda uses tokenB and tokenC, ChipsKt uses LocalColors and LocalTypography, and PupUnloadingSection uses localThemeHolder and localThemeColors. The ThemeColors import also differs by file: palette, app.colors, colors. The aim is one import, theme.ThemeColors, and one pair of locals, localColors and localTypography.

Here I only repoint the import and the three kinds of consume calls: the background, the text color, and the body TextStyle. I could add aliases on ThemeSetup for the old names, but then the inconsistency would stay in place. So I rename at the call sites instead. I leave the group keys (-882619359, -882617534, 1258832681, 1258834570) and the branch layout exactly as they are. Changing them would change the composer's group structure, which a rename has no business doing. The ThemeHolder cast and the body field stay the same here. In other files the field names move to body and description, and PupUnloadingSection imports ThemeHolder from app.typography. I still need to check that this file's ThemeHolder import resolves to the same class that localTypography now provides. If it doesn't, the cast fails at runtime.

ThemeSetup itself has to expose localColors and localTypography, and ThemeColors has to live in theme. Every consumer must be updated together, or the build breaks. A test should pin down the tab rendering for both selected and unselected states. It should check that the background and text colors match the theme's selected and unselected values, and that the label uses the body text style.